The menu details screen builds its playback media item through a cryptic helper (C_2.c_2().g(...).a()) whose meaning is unclear. It should use the readable, standard Media3 media-item API instead, so the playback setup can be understood and maintained. Playback must behave exactly as it does now.

Right now, when MenuDetailsActivity starts a clip, it stops the current playback, swaps the listener with player.U and player.Y, and passes player.K an item built by C_2.c_2().g(mediaInfo.url).a(). Then it calls prepare, B(true), and attaches the player to playerView. The E2.C_2 chain is opaque. From its shape it is probably a builder that takes a URI and builds a media item, and Media3's MediaItem.Builder().setUri(url).build() expresses the same thing by name. I'll swap in that call and replace the E2.C_2 import with androidx.media3.common.MediaItem.

The calls around it (U, Y, K, B) keep their unclear names for now. Renaming them needs a check that each really maps to the Media3 method I think it does. PlayerListener is moving from L_2.d_2 to Player.Listener at the same time, so the listener passed to U and Y should be confirmed against that type. A test should assert that the item given to the player carries mediaInfo.url as its URI and that playback still starts after prepare.